On the user registration page, asking for a verification code and then leaving the screen before the server answers can bring the app down. Leaving mid-request should be harmless: the request should still go out, and nothing should crash when the late answer arrives.

The Reguser page starts the safecode request when reg_safecode_but is pressed. Its callback probably still touches the fragment or the RegActivity (a toast, a countdown on the button, a view lookup) after the activity is gone. When the reply comes in after onDestroy, there is no context or view left, and the app throws. The fix belongs in that callback path. It should check whether the fragment is still added and the activity is alive, and drop the result otherwise, or the request should be unhooked from the page when it stops. I prefer the guard over cancelling. The user tapped the button, so the server should still send the SMS; only the UI update should be skipped. Any countdown timer tied to the button probably needs the same care, and other code requests in the agent page may want the same guard.

The test builds the activity with an ActivityController, fills in the phone and taps the code button. It then drives pause, stop and destroy before calling settle() to let the pending reply run. It fails if an exception escapes, and it asserts that the /android/safecode request carried phone=13900000105, which shows the request was really sent.